The support dialog for a lead offers three recipient pickers: DSM, ICAM and default (DFLT). It also fills in a recipient on its own when a role has only one user, or when nothing was picked before saving. All of this reads users from the old distributor-user store, so the lists do not reflect the users kept in the distributors master data. The pickers, the auto-fill and the save fallback should use those master users instead. Each role should list only active users, sorted by name, and "Shell ICAM" users should count as ICAM.

The dialog calls `App.getInstance().database.distributorUserDao()` every time it needs a recipient list. It uses `getDsmUsers()`, `getIcamUsers()` and `getDfltUsers()`, or their Kotlin property forms `dsmUsers`, `icamUsers` and `dfltUsers`. These calls fill the three picker adapters and pre-fill `textViewFirst`, `textViewSecond` and `textViewThird`. They also auto-assign a DSM or ICAM recipient when the list has exactly one entry. On save, they supply the first user as the recipient when none was chosen. The names go into `dsmSupport` and `icamSupport` Base64-encoded, and into `leadData` Base64-encoded on the save fallback but plain from the DFLT picker, and the ids are stored as strings.

The user records now live in `priromex_distributors_master`, which `ItemDao` already covers. So the roles should come from that table, probably because the sync writes users there and the old DAO no longer matches them. I will give `ItemDao` three role queries and an `exists(id)` check that the sync can use to choose between update and insert. The queries return `DistributorUser`, so the dialog keeps working with `userId` and `userName` unchanged. In the implementation, one private helper runs the query with `user_type LIKE ? AND status = 'A' ORDER BY name`. It binds "DSM", "%ICAM" or "DFLT", so Shell ICAM users land in the ICAM list. The helper maps id, name, distributor id, category and additional role.

I could have kept the calls on `distributorUserDao()` and made that DAO read the master table. I am not doing that. `ItemDao` is the DAO that owns `priromex_distributors_master`, and two DAOs over one table would only blur which one is authoritative. Moving the dialog is then a matter of replacing `distributorUserDao()` with `itemDao()` at every call site. The Kotlin property syntax still resolves, because `ItemDao` is a Java interface with `get…` methods.

Ordering is the edge case that matters most. The click listeners index `dsmUsers[position]` and the matching ICAM and DFLT lists with a fresh query. The "first user" fallbacks take `[0]`. Both only make sense if repeated queries return the same order, and `ORDER BY name` makes that deterministic. It also changes who counts as "first": it is now the alphabetically first active user of that role. Rows with a status other than 'A' drop out of every list, so a role that only has inactive users becomes empty. The guards on `size > 0` and `size != 0` and the try/catch around `[0]` keep handling that case as before.

The dialog still queries the database many times per action; this move does not change that. Other code that reads these lists from `distributorUserDao()` probably needs the same move, and I still need to search the project for it. The sync path should start calling `exists(id)` wherever it decides between insert and update, which also needs a look.

Tests should cover each role query. Each should return only rows whose status is 'A', sorted by name. "DSM" and "DFLT" should match exactly, and the ICAM query should match both "ICAM" and "Shell ICAM". `exists` should be true for a stored id and false otherwise. In the dialog, a test should check that a single DSM or ICAM user is auto-assigned with a Base64 name and a string id. With several users, saving without a pick should use the alphabetically first user, and tapping row N should record the Nth user of the sorted list.